Several parameter names in the HMM engine wrapper interface do not match what the arguments mean. Examples are `kind` for a float score array, `isEdgeCandidate` for a flag about the last bulk input range, `updateInput` for a flag that controls unselecting, and `attachSpaceAutoCompleter` for a plain candidate. Some Javadoc describes the wrong meaning, which misleads implementers and callers. The parameter names and their doc comments should describe what each argument actually is. They should also match the neighbouring engine and data-manager interfaces. Behaviour and signatures must not change.

The wrapper interface declares its methods with parameter names that seem to have drifted from what the arguments carry. `input` takes `InputKey[] input` and a `float[] kind`, but that float array holds per-key scores, not a kind. The fourth boolean is named `isEdgeCandidate`, and the overload Javadoc repeats that wrong name. `deleteLastInput(boolean updateInput)`, `isAllInputConverted(boolean skipEmptyInput)` and `setTextBeforeCursor(String, boolean isComposingMode)` have the same problem, and so do the comments of the last two. `fillCandidateTokens` calls its output list `finalTokenTypes`, `isAutoCompletionCandidate` calls its candidate `attachSpaceAutoCompleter`, and `bulkInputWithNativePointer` and `setKeyboardLayout` use terse names (`bulk`, `kl`).

The cause is only naming. Java parameter names are not part of the method signature, so renaming them has no effect on callers or on implementations that override these methods. I give each parameter the name of what it means. The float array becomes `scores` and the key array `inputKeys`. The boolean on `input` becomes `resetLastBulkInputRange`, and the one on `deleteLastInput` becomes `allowUnselect`. On `isAllInputConverted` it becomes `allowUnconvertible`, and on `setTextBeforeCursor` it becomes `needSeparator`. `setTextBeforeCursor` sits next to `setTextBeforeCursorNeedSeparator`, so the new name fits that pairing. The Javadoc is rewritten wherever it described the old meaning, for example the `isAllInputConverted` comment now says unconvertible segments are skipped rather than failing the check.

One alternative the code hints at is to add clearer overloads or to fold `setTextBeforeCursorNeedSeparator` into the two-argument setter. That would change the API surface and create work for every implementation. Renaming alone fixes the confusion without affecting binary or source compatibility. For the same reason I do not change any types, not even the raw `List` on `fillCandidateTokens`. Changing that type would be a real signature change and is out of scope.

The same cleanup is happening in the related interfaces. In `HmmEngineInterface`, `setKeyboardLayout` gets `keyboardLayout`, `getSegment` gets `index`, `getSeparator` gets `vertex`, and `setSeparator` gets `level`. In `DataManager`, the dictionary enroll methods get `tokenCategory`. Keeping the wrapper's names consistent with those interfaces matters. Implementing classes probably still use the old parameter names. They compile either way, but they should be checked and brought in line so the docs and implementations read the same. Any `@param` tags in implementations that reference the old names also need a look.

There is no behaviour to test, since nothing executable changes. The useful check is that the module and all implementers still compile. Javadoc generation or a lint step should also show no `@param` tags that mismatch the parameters.